Two kinds of result rows lose information. A sale listing that is saved and later restored should show its relative publish time ("2小时前" and similar) again, just as it did before it was stored. An estate row built from the server's XML should also show its price, its street name and the street's id. Users see these fields in the lists, so when one goes missing the row looks empty or wrong.

These rules tests only cover timeConvert: it turns a time string into "昨天", "N小时前" or a plain date, and a future time falls back to its first ten characters. Nothing checks that a SaleItem written with serial and read back with restore still has altpublishtime filled. I suspect restore reads publishtime but never derives the display text from it again, so a stored row comes back with a blank time. The fix that fits is to compute altpublishtime in restore from the restored publishtime, through the same conversion used at parse time. Storing the converted text would go stale. I also suspect fytHAItem.setData does not map the price element to saleprice, or the street element's text and its id attribute to street and street_id. I still need to read both classes before changing them.

The tests should pin behaviour, not internals. For the sale row I set publishtime to ago(7300), which is a little over two hours ago. That keeps the expected "2小时前" clear of any boundary, even though the test runs a moment later. I round-trip the row through object streams into a fresh SaleItem and assert the text. For the estate row I parse a small UTF‑8 XML fragment with Chinese text, then check that saleprice is 18500, that street is 香港中路 and that street_id comes from the id attribute. This does not catch charset slips in reading the text, since the test parses the bytes itself before setData sees them.